The listener registry in HitvManager is not thread-safe. Registering or unregistering a listener from one thread while the event handler dispatches on another can corrupt the per-event lists or make dispatch fail mid-iteration. Only the step that adds a new event's list to the map is guarded today. The lookup, adding to an existing list, and removal are not. Registration, unregistration and dispatch should all be safe to run at the same time from any thread, without changing dispatch order or drop semantics.

Right now registerListener looks up mListnerMap with no lock. It appends to an existing list unlocked too, and takes mListenerMapLock only around the append of a new event's list. So two threads registering the first listener for the same eventId can both see null, and each builds its own list. One list then replaces the other, depending on how append treats a key that already exists. That is probably a lost registration. unregisterListener runs its contains and remove checks with no lock at all. The handler's handleMessage fetches the live ArrayList and walks it by index. A concurrent remove can shift the entries under it, so a listener gets skipped or the walk goes past the end.

I'll put the whole lookup-and-mutate sequence in both register and unregister under mListenerMapLock, with try/finally so an exception can't leave the lock held. For dispatch I don't want to hold the lock while listeners run. A listener may well call register or unregister from inside its callback. If that is the same thread, a reentrant lock would let it change the list mid-walk anyway, and it would also stall other threads behind slow callbacks. Instead handleMessage copies the list under the lock and iterates the copy. I'm not switching to a CopyOnWriteArrayList or a concurrent map, because the existing lock and SparseArray-style map already fit. Locking consistently is the smaller change.

Behaviour stays the same. Events with no list are still dropped. Order follows registration. Each unregister call removes one occurrence, and empty lists stay in the map. A listener removed while its event is being dispatched may still get that one event, because the copy was taken first, and that's acceptable. Tests should register concurrently for a fresh eventId and check that no listener is lost. They should also churn register and unregister while messages dispatch, and check there are no exceptions and order is kept.